The distribute run test checks the transfer-queue master row with a single assertion. That assertion packs the master's columns together with a count of temporary config rows whose reference matches the master's old key, and expects that count to be 1. This only shows that at least one temporary row points at the master. It would still pass if other temporary rows pointed somewhere else. A failure also produces one opaque joined string. I want the test to show clearly that the master's fields are correct, and separately that every generated temporary row refers to that master and to nothing else.

At the moment the test builds one string from SYS_TRANS_QUEUE_MAS: APP_CODE, REC_TABLE, STATUS, LOC_ID, ORG_ID, USER_ID, CHARSET and DEL_AFT_TRANS. It appends a correlated scalar subquery on alias m that counts distinct REC_KEY_REF in TMP_SYSCFG where REC_KEY_REF equals m.REC_KEY_OLD and REC_KEY is negative. Because of the equality filter, that count can only be 0 or 1. So the trailing "1" proves that some negative-key row references the master. It says nothing about negative-key rows that reference a different key. If that part breaks, the failure message also hides which half went wrong.

I am splitting this into two assertions. The first keeps the plain column concatenation without the subquery, so a field mismatch reads cleanly. The second compares the list of REC_KEY_OLD from SYS_TRANS_QUEUE_MAS with the list of DISTINCT REC_KEY_REF from TMP_SYSCFG where REC_KEY < 0. Comparing whole lists is stricter than a count. A stray reference shows up as an extra element, and a missing one shows up as an empty list. A correlated count would keep the loose check and the awkward alias. The first assertion already expects exactly one master row, so neither query needs an ORDER BY. If a run ever produced several masters, the two lists could come back in different orders. That would need ordering, but the current expectation rules that case out. The query helper probably returns values as strings, so the numeric keys from both tables should compare equal. That is worth confirming.

While I am here, the format string used for SYS_TRANS_QUEUE_DTL and SYS_TRANS_QUEUE_DATA declares an alias q that nothing uses, so I am dropping it. Those two checks against the sorted negative TMP_SYSCFG keys stay as they are. No production code has to change for this test.